Deleting a saved Sodexo card from the list can act on the wrong card, or crash with an out-of-bounds error, after other rows have been removed without the list rebinding. The confirm action relies on the row's position from when it was bound. When the user confirms, the card they tapped should be the one deleted, and nothing should happen if that row is already gone.

In onBindViewHolder, the delete confirmation's onPositiveActionAlert uses the final position parameter captured at bind time. It reads savedCardDetails.get(position) when the user confirms and passes that same index to onDeleteSodexo. If the caller removes items and notifies with notifyItemRemoved rather than a full refresh, rows below keep their old captured index. A later confirm then targets the neighbouring card, or indexes past the end of the list. The existing comment already flags this risk.

My fix is to make the holder parameter final and read holder.getAdapterPosition() inside the callback, when the user confirms. If it returns RecyclerView.NO_POSITION, the row has been removed or is pending layout, so I return without calling the listener. I use that current position both for the list lookup and for the index passed on. I'm not trying to rebind every row after each deletion, because that would push the fix onto callers and cost a full refresh. I also update the interface Javadoc so onDeleteSodexo documents the current adapter position. Callers probably need no change, though their removal logic is worth a glance. A test should bind several rows, remove an earlier item via notifyItemRemoved, confirm delete on a later row, and check that the right source id and shifted index are delivered. It should also check that confirming on a removed row does not call the listener.